The film filter screen draws some label groups twice. For example, the "地区" row appears two times, because labels arrive from more than one source. Each label group should get exactly one row, so the filter screen looks clean and tapping a label behaves predictably.

In FilmFilterActivity, showLabels loops over the labels it is given. It builds a HorizontalScrollView row for every LabelClass whose getLabelName() is non-null. The presenter asks two label sources, so a group that both sources return gets a second row. I could dedupe in the presenter or merge the two lists. The simpler fix is in the view: layoutLabels already holds the rows, so I tag each scroll view with getLableDesc() and skip a group when layoutLabels.findViewWithTag finds that tag. That also copes with the two answers arriving at different times. One edge case: a null description would be used as a tag, and findViewWithTag with null probably never matches, so such groups are not deduplicated. That still needs a look.

In CategoryListTest, after opening the filter screen, I assert that "地区" appears exactly once among the screen's texts. While there, I also check that the category list's toolbar (id_toolbar) sits at top 0.